The store-change screen crashes when a "success" response arrives with no retailer phone number. A missing number should not crash the app or be saved as "+91null". Numbers are otherwise stored with a "+91" prefix, and that should keep working as it does now.

In the "success" branch I currently call `it.responseList!!.retailerPhoneno!!.contains("+91")`. A null `retailerPhoneno` throws before any preference is written. The showroom and retailer store screens have the same pattern and need the same fix. I want a null number to go down the "store as is" path. Testing with `?.contains("+91") == true` would not work, because null would fall into the else branch and save the string "+91null". Using `!= false` sends both null and an already-prefixed number to the first branch.

In that branch I should pass `retailerPhoneno` directly instead of the `"${...}"` template. The template would turn null into the string "null". I still need to check that `putPrefs` accepts a nullable value. A null `responseList` will still throw here as before. Tests should cover three cases: a null phone saves null without crashing, "9876543210" becomes "+919876543210", and a number already holding "+91" is stored unchanged.